There is no test for a push that carries an alert title but no message body. Such a push should still post a notification whose title is built from that alert text. Coverage is wanted so this path cannot silently break.

The receiver tests already drive pushes through `push(...)` with the RECEIVE action and a `from` of `sender()`. Nothing pins down what happens when only `alert` is present and the message is absent. I want a test that sends just "Doors open;" as the alert. It then looks up the posted notification through the shadow `NotificationManager`, using the raw alert string as the tag and -7777 as the id. Finally it asserts the `EXTRA_TITLE`. The expected title is "ObreNor Doors open": a prefix is added and the trailing semicolon is dropped.

I am only adding a test here and leaving the receiver alone. The implementation probably already handles this case, but I still need to confirm the tag, id and title formatting against it. The test should fix three things: the tag stays the unmodified alert text, the id is -7777, and the title trims the ";". That way a missing message can never lead to no notification or to a notification without a title.